Resetting a counter's start date does not line up with how the rest of the stats code now reaches the database. It fetches the goal, its current counter and its latest progress through accessors that no longer match what the related reset and rollback paths use. It finds the progress row by the goal's target, not by the goal itself. It stamps the wrong date field on the goal, and it sends the goal's note to analytics instead of its title. A counter reset should move the counter, the goal and that goal's latest progress to the same date, consistently with the other reset paths.

Right now the runnable loads the goal from goalDao(), the counter from counterDao(), and the latest Progress from historyDao() using goal.target. It then sets the same date on the counter's start date, goal.startDate, the progress date and goal.reminderDate, and writes all three rows back through the same accessors. The sibling runnables for rollback and goal reset now get goals from progressDao() and counters from historyDao(). The goal reset runnable keys its new counter on goal.id, and both track goal.paused and goal.lastMilestoneNotificationDate. StatsRepository also reads topGoal from progressDao() and uses its id. This runnable is the one left on the old mapping, so it reads and writes through the wrong DAOs and keys progress on the wrong field.

I'm going to follow the siblings rather than keep goal.target as the progress key. Every other path now treats goal.id as the goal's identity, and a target-based lookup would miss or hit the wrong progress row. Goals come from progressDao(), counters from historyDao(), and Progress from settingsDao(). That last one I only infer from the Progress type and the GameLevelHistoryDao cast, so I still need to confirm it returns what getLatestByGoal expects. The casts to CounterDao2, GoalDaoImpl and GameLevelHistoryDao stay. Each one has to hold for the accessor it now sits on. The date field becomes lastMilestoneNotificationDate, and the analytics string reads goal.title, trimmed with the Kotlin stdlib trim so the StringUtils import can go, as it does in the rollback runnable.

The edge cases keep their current behaviour. A missing goal skips the whole write block. A missing counter or a missing latest Progress throws through checkNotNull before any update, so a partial reset is never written. All dates are assigned before the three updates, so the rows carry an identical value. A null title is still sent as an empty T: value. The locale lookup by API level is untouched.

A test should seed a goal whose id and target differ, with a current counter and a Progress for the goal id. After a reset it should check that the counter start date, goal.startDate, goal.lastMilestoneNotificationDate and the progress date all equal the reset date. A second case removes the progress row and expects a throw with nothing written. A third checks that the analytics parameter carries the trimmed title, and an empty value when the title is null.